When the city list goes offline, it falls back to the cached cities and keeps watching them for changes. That watch never stops. After a refresh succeeds online, or after the screen is closed, a later cache write, such as a newly downloaded city, can still fire the offline callback. It then overwrites the live online rows or acts on a dead screen. The offline fallback should only react to the cache while offline mode is actually in effect.

Right now, when the search fails and we switch to offline, the code runs an async query on CachedCityRealm through Realm.getDefaultInstance() and attaches a RealmChangeListener directly to the result. It never keeps the results anywhere, so nothing can detach the listener. The listener fires on every later change to the cached cities. That includes the point after a successful reload has set offline back to false, and also after onDestroy has nulled cityList, citiesView and citiesAdapter. A cache write after reconnecting would then rebuild the list from cache and replace the online cities.

I'll keep the RealmResults in a field and add a small helper that calls removeAllChangeListeners on it when it isn't null. I call the helper before starting a new offline query, so repeated failures don't stack up listeners. I call it on the success path where offline is cleared, and in teardown next to the subscription unsubscribe. Closing the Realm instance would also end the notifications, but the instance is the shared default one, and the listener handle is the narrower thing to drop. ShowToursActivity has the same pattern for its per-city cache query and needs the same treatment.

The test should go offline and let the cached list appear. It should then come back online, refresh until the API cities show, store a new cached city afterwards, and assert the online rows are unchanged. It should also open and destroy a tours screen while offline, so a cache write after it closes exercises the teardown path.